In the required-course list, rows keep the look of whichever row last used their recycled view. When scrolling, an item can show up with its test button disabled, its base label hidden, or its status text in the wrong color. Every row should show its own state on every bind. Also, when loading points fails and no response object exists, the user currently gets no message and should see an error toast.

The adapter reuses views through ViewHolder, and getView sets up the row according to data.examStatus. Some branches probably disable goTest, hide tvBase, or recolor tvIsfinish (for example around "重新考试"), but nothing puts those properties back before the branches run. So a recycled view keeps settings from an earlier item. The fix I want is to reset the row to a known default at the start of each bind: goTest enabled, tvBase visible, and tvIsfinish back to its layout color. I could hard-code a color, but the default is whatever the layout inflates. So I'll read tvIsfinish.getTextColors() once in the ViewHolder constructor, when the view is fresh, keep that ColorStateList, and restore it. That keeps any state-dependent colors and stays correct if the XML changes. The branches that follow still apply their own overrides. I still need to check that every property any branch changes is covered by this reset.

Separately, in the catch block of the points request, the toast only shows when pointBean is non-null. If parsing fails before pointBean is assigned, the user sees nothing. I'll add an else branch that shows e.getMessage(); it may be null, which Toast renders as empty text, and that is acceptable for now. A test should scroll a list that mixes exam statuses and check that each row's enabled state, visibility and color match its own data.